The settings screen's contract is named UserInfoContract2. That name says nothing about the screen it serves and looks like a leftover duplicate. Give it a name that matches the settings feature, so SettingModel, SettingPresenter, SettingActivity and their DI wiring read consistently, with no change in behaviour.

SettingModel implements UserInfoContract2.UserInfoApi. Its logout goes through LoginService and its user info through UserService. SettingPresenter, SettingActivity, SettingModule, SettingPresenterProvider, SettingPresenterFactory and SettingComponentImpl all refer to the same nested UserInfoApi and UserInfoView types through the UserInfoContract2 name. The "2" suffix is unclear and hides the fact that this contract belongs to the settings screen. I'm renaming the outer interface to SettingContract rather than introducing a second interface and adapting between them, since that would only add indirection.

I'm keeping the nested names UserInfoApi and UserInfoView so their member signatures stay untouched and the change is purely referential. Every import and type use has to move together: the model's implements clause and the module's view field, constructor, getView and bindModel. The Provider generics in the component and factories, and the presenter's BasePresenter type arguments, must follow as well. Any other file still importing UserInfoContract2 probably needs a search too. A successful compile plus the existing settings flow, loading user info and logging out, is the check here.